Across the activities, the results of JsonUtil.parseJsonFinal and of list lookups that already return HashMap<String, Object> are still cast to HashMap<String, Object> before use. The casts are redundant and add noise. Some also carry @SuppressWarnings("unchecked"). The goal is to drop these casts so the code reads cleanly and relies on the declared types, with no change in behaviour.

In ResourseDoctorListActivity, each of the three callbacks casts the value returned by JsonUtil.parseJsonFinal(response, mContext) to HashMap<String, Object> before reading "status". Other activities do the same, for example BusinessGoodsActivity, ChainListActivity and PharmacySearchActivity. So do lookups like relist.get(j) and accountRoleLists.get(position) on lists that are probably typed as lists of HashMap<String, Object>. I plan to remove the cast in each of these places. The parsed map is still read as before, and "status" is still compared as text against "0".

Before I remove them I need to confirm that parseJsonFinal is declared to return HashMap<String, Object>. If it returns something wider, the assignments without a cast won't compile. I will leave the casts on map.get("data") alone, because get returns Object and those casts are needed. The @SuppressWarnings annotations in PharmacySearchActivity may become unnecessary, and I should check whether any unchecked operation remains in their scope. Since nothing changes at runtime, a clean compile of every touched file is the real test.